AnimatedVisibilityWidget declares TBaseView and TWidget but extends ViewPresenter as a raw type. Because of this its bindings and attach/detach lose their generic typing. Subclasses and callers then need casts and get unchecked warnings. The widget should pass its type parameters through to ViewPresenter, as the other widgets do.

AnimatedVisibilityWidget takes TBaseView and a TWidget bounded by AnimatedView<Integer> and payment.ui.IndicatorPresenter. It then extends the raw ViewPresenter. Everything it inherits, such as Binding types and the attach/detach signatures, is therefore erased to Object. ValueWidgetBase, by contrast, already extends ViewPresenter<TBaseView, TWidget>, and other widgets declare bindings as ViewPresenter<TBaseView, X>.Binding<T>. This class is not the only one, since ModelWidget also extends the raw MappedValueWidget. The fix is to parameterize the superclass with the two type parameters the class already declares. Dropping the parameters or adding casts at use sites would only hide the mismatch.

Some things still need a look. Overrides of attach/detach or bind calls in this class or its subclasses may have relied on raw types, and they have to compile against the typed signatures. Since visibilityEvents is still a raw PublishSubject, it probably deserves the same treatment later. Generics are erased at runtime, so behavior is unchanged. The check is a clean compile of subclasses without unchecked warnings.